Some local variable names in CommercialProviderManager are misleading. In onInvalidateData, the JavaScript string returned by getJsOnInvalidateData is held in a variable called homeUrl. In checkDetailUrl, the iframe-extraction regex, pattern and matcher carry generic numbered names. I want these names to say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In onInvalidateData, the value from mProvider.getJsOnInvalidateData() is stored as homeUrl. The method checks it with TextUtils.isEmpty, shows a Toast, then posts a Runnable that passes it to mWebview.loadUrl. It is JavaScript for invalidating data, not a home page address, so homeUrl suggests the wrong thing. I'll rename it invalidateJs. It is read inside the anonymous Runnable, so it has to stay effectively final, and a plain rename keeps that true.

In checkDetailUrl, reg1, pattern1 and matcher1 pull the src out of an iframe tag in the fetched HTML. Nothing numbered 2 sits beside them, so the suffix only adds noise. I'll name them iframeReg, iframePattern and iframeMatcher. The regex text, the find check and the group(1) lookup stay exactly as they are. A shared helper or a precompiled static Pattern would be bigger changes than a readability fix needs. These are all local variables, so no other code has to change. Behaviour should be identical, so existing checks on invalidation and Taobao iframe handling should still pass with no new test. A compile proves the rename is complete.